The chat conversation panel has no way to go back. Once a conversation is open, the user cannot leave it and return to the conversation list. The back control on that panel should close the open conversation so that the user can pick another one or return to the overview.

ChatViewModelAction is a Function0 whose invoke switches on kind. Kinds 0 and 1 both call setAiMode with the cache item's id. Every other kind falls to the default branch, which reads cacheItem.id and sends the mode "staff". The back control needs something that clears the selected conversation, and no kind does that yet. I will add kind 6, which sets chatViewModel.selectedConversation to null. I put it in this class because the class already bundles small view-model actions by kind. The back control's click plumbing probably expects a ClickAction2, so I make the class extend ClickAction2. I still need to check that ClickAction2 is a class it can extend and that it needs no abstract members beyond invoke.

Kind 6 has no cache item, so I add a constructor that takes (int, ChatViewModel) and passes null for the item. That null makes it important that case 6 returns before the default branch runs, because the default branch reads cacheItem.id. A test should check that kind 6 sets selectedConversation to null without touching the item, and that kinds 0, 1 and the default behave as before.